Several callback parameters in ImageEditor have opaque names: the boolean passed to onPostExecute is called b, and the seek-bar progress callbacks use arg2. Readers can't tell what these values mean. They should get descriptive names, with no change in behavior.

The save task's onPostExecute takes a Boolean named b. It dismisses the progress dialog, and when b is true it clears FLAG_NOT_TOUCHABLE and builds a result Intent. So b is really a success flag. In OffsetListener and WidthListener, onProgressChanged has a third boolean called arg2. That is the SeekBar's from-user indicator. Neither listener reads it: they only update brushOffset or brushSize (progress plus 20) and call the matching update method. I'm renaming them to success and fromUser, which match what the values mean, and fromUser also matches the framework's own naming.

This is a pure rename. Each parameter is only used inside its own method body, and the only use of the old boolean is the if check in onPostExecute, which must move to the new name along with it. Overrides match on types, not names, so nothing changes at runtime. Compiling is the real check here, and the existing tests should pass unchanged. The same kind of clarity rename applies to the misspelled sticker counter elsewhere.